The camera button in the home page search bar does not show up: it has no size, so users cannot see or tap it. It should be visible and, when tapped, open the car camera through its app link, as the search bar intends.

The home feed test currently only checks that the search bar on the home screen shows the server's hot word "远航X3". Nothing checks the camera button inside the bar. It is probably laid out with zero width and height, so it never appears. Since this is the only file I'm changing, the fix in the view's layout or measurement still needs a look elsewhere. This test should pin the behaviour down so it cannot regress quietly.

I keep a reference to the ArticleHomeActivity from openHome() rather than chaining, because I need it afterwards for the Robolectric shadow. After the hot word wait, I look up R.id.search_bar_camera within the bar and assert both its width and height are greater than zero. Checking visibility alone would miss a zero-size view. Then I call performClick() and assert that the next started activity's data is exactly "autohome://imgocr/camera?type=car". String.valueOf keeps a null intent data readable in the failure message.